Two problems in the reader and library. First, a PDF tile whose article has no browse thumbnail fails to build, when it should simply show the PDF page and its viewport rendering without an underlay. Second, once an HTML article page or the library screen goes away, the native services keep pushing updates into that dead WebView. They should stop sending to a page once it is finished with.

ContentFactory.contentForPdfAsset reads browseThumbnail.uri in its log line and always builds an underlay AssetView from it. A tile with a null thumbnail therefore throws before any view exists. The raster path already skips the underlay when there is no thumbnail, and I'll match that so the CrossfadeView ends up with only the PDF page and viewport children. The test can ask for a tile built with a null thumbnail and expect two children instead of three. The crossfade setup probably needs a look so it copes with a missing underlay.

For the WebViews, a JsApiService holds every mediator and updates each one indefinitely. I'll give the service a way to drop a mediator, and give the mediator a way to detach itself from all its services. HtmlAssetView only creates a ReadingApiMediator when the page is trusted, so it has to keep that reference and call it, null-checked, from onDetachedFromWindow, since a tile leaves the window only when it is done with. LibraryActivity does the same in onDestroy. The tests should destroy the activity, change the current folio, and then assert that the last loaded URL is unchanged.